When a launcher asks NoteCal for an icon through its icon-picker screen, the screen opens empty, so there is nothing to tap and nothing goes back. The picker should show the app's launcher icons in a grid. Tapping one should hand it to the launcher that asked and close the picker. A request for a resource reference gets the icon as a shortcut resource, and any other request gets it as a bitmap. Without this, users cannot pick a NoteCal icon from launchers that support icon packs.

The picker hands itself to FunctionListAdapter as owner, and the adapter's constructor fills its items by checking the owner's type. It handles the user constants, actions, functions, lists and results-dialog screens. It has no branch for IconPickerActivity, so the list stays empty. The click logic for kind 4 also sits in ClickHandlerOther, which is kept out of the build, so a tap would do nothing even if the icons showed. The picker also builds its GridLayoutManager with no arguments, and it needs a context and a span count. I'll give it four columns.

The adapter is the one shared list for all these screens, so the least disruptive fix is another owner branch. I'm not writing a separate adapter for the picker. In the constructor I load every LauncherIcon value through Arrays.asList. In onCreateViewHolder I check for the picker first, before the results-dialog branch, so it never falls through to another screen's row layout. The row inflates icon_picker_item and uses a plain anonymous ViewHolder, because it holds no state. In onBindViewHolder the picker branch returns early. It sets the icon's resource id on the item view and attaches ClickHandler with kind 4 and the icon as payload. The cast to ImageView assumes the root of icon_picker_item is an ImageView, and I still need to confirm that in the layout.

Kind 4 moves from ClickHandlerOther into ClickHandler, so taps reach code that is actually built. It keeps its two paths. With the ACTION_PICK_ICON_RESOURCE extra it looks the drawable up by the icon's name and returns a ShortcutIconResource with result -1. The old lookup used a hard-coded package name, so I'll use activity.getPackageName() or it may find nothing in this app. Without the extra it starts a thread running TaskRunner kind 24. That kind decodes the icon's bitmap off the main thread, then sets the result with an "icon" extra and finishes on the UI thread. TaskRunner gets that case and the imports it needs, and ClickHandler gets the Intent, Resources, LauncherIcon and IconPickerActivity imports.

There are edge cases. The bitmap path reaches the activity through the handler's owner and payload fields, so those must stay the adapter and the LauncherIcon. The resource path depends on each LauncherIcon name matching a drawable name. If a name doesn't match, getIdentifier returns 0, which is probably worth checking against the enum. The other screens keep their existing paths, since the picker branches return or finish before anything else runs.

A Robolectric test should start the picker with the plain ACTION_PICK_ICON intent, lay out the recycler view, and tap the first child. Because the bitmap is decoded on a background thread, the test has to keep idling the main looper until the activity is finishing. It then asserts RESULT_OK and a non-null "icon" parcelable. That pins down three things at once: the icons load, the grid is laid out, and the click reaches kind 24.